Recent wallpapers load with their status flags reversed. While the request is in flight the screen is told it failed, and when the request really fails it is told it is still loading. The result is a spurious error flash and a spinner that never resolves on failure. The states should match what is actually happening.

Right now FetchRecentWallpapersCoroutine emits Resource.error() before calling getRecentWallpapers. Observers therefore get an error state while the request is still pending. In the catch block it emits a Resource with Status.LOADING plus the exception message, or "Error Occurred!" when the message is null. The two statuses are simply swapped. I'll emit Resource.loading() up front and build the failure resource with Status.ERROR, keeping the null-message fallback text as it is. I don't need to touch observers. Once the statuses are correct, their existing loading and error handling should behave.

The sibling fetchers have the same swap, including the categories, favorites, random, Pexels and remove-favorite ones. They all need the same correction so every screen is consistent. A test should pin the emission sequence: first loading, then success on a normal return, or ERROR carrying the exception message on failure. It should also check that a message-less exception yields "Error Occurred!".